Converting a NodeId to an ExpandedNodeId relies on an opaque, fully qualified resolver helper, part of the wider naming cleanup in this codebase. The expanded id should plainly carry the namespace table's URI for the node's index, or the URI the NodeId already carries, so the conversion is easy to follow and keeps working once that helper goes.

Right now the conversion picks its namespace in two ways. When the NodeId has no namespace URI, it hands the index and the table to NamespaceUriResolver.fromIndex. Otherwise it hands the URI and the table to NamespaceUriResolver.fromUri. Both are reached through a fully qualified name, and what they do beyond wrapping a URI is unclear. The comment says a carried URI takes precedence over the index, and I keep that branch order. In the index branch I look the URI up with namespaceTable.getNamespaceUri and wrap it with NamespaceUri.of. In the URI branch I wrap the carried string directly, since the table adds nothing there.

One edge still needs a look: an index that is missing from the table. I need to know what getNamespaceUri returns then, and how NamespaceUri.of handles that value. The resolver probably has other callers, so those should be checked before it is removed. A test should convert one NodeId carrying only an index and one carrying a URI. For the second case, the URI should still win even if its index points to a different table entry. Both should be checked against createFromParts output.